The auto-logging alerts repository no longer builds cleanly against the rest of the alert code. Observing the stored alerts has to give the screens a LiveData list of alert models again. The alert screens also need four things from the repository: the Bluetooth vehicles that the Bluetooth setup test walks through, a way to silence the Bluetooth alert, a way to silence the Places alert, and a way to clear alerts older than 30 days. Without these, users cannot act on or tidy their alerts.

Today observeAutoLoggingErrors takes db.autoLoggingErrorDao().observeAll(), maps each entity with toModel(), and returns the result as LiveData. The file already imports asFlow and combine, so the DAO's observeAll probably yields a Flow now. If so, the map is the Flow operator and the function no longer returns a LiveData. I'll convert the result with asLiveData() and keep the existing try/catch around it. The catch only guards building the stream. A failure while the Flow is being collected shows up at observation time, so that path still needs a look.

The screens call the repository by names it doesn't have yet. Each of those names maps onto logic that already exists, so I'll add thin members that delegate instead of renaming or duplicating anything. getWalkthrough returns getVehiclesWithTriggerBluetooth(scope) as a Deferred that is null when the vehicles can't be read. resetBluetoothSetup and resetPlacesSetup call markBluetoothFixSetupProvided and markPlacesFixSetupProvided. clearOldAlerts runs LocalAutoLoggingError.deleteExpiredAutoLoggingErrors on repositoryScope, and the helper file maps that name to the existing older-than-days delete.

Tests should cover four things. observeAutoLoggingErrors emits mapped models whenever the DAO emits. clearOldAlerts drops alerts past 30 days and keeps newer ones. After either reset, that alert is not raised again. getWalkthrough yields null rather than throwing when the read fails.